Two spots in the quotes fragment crash with a NullPointerException. Looking up a row by conid while the session is offline can dereference a missing search item. Opening Contract Details for a row with no order record logs an error and then goes on anyway. Both cases should be handled gracefully instead of taking the screen down.

In getRowByConidFromRows, oVal is computed as searchItem.getConid() whenever searchItem is non-null or ClientSession reports offline. The offline branch lets a null searchItem reach getConid(). That is a guaranteed crash, not an offline special case. I am dropping the offline term so a null item simply yields a null oVal. AppLog.isEqual then compares that with the requested value. Whether a null value could ever match a row whose item is null, and what that match would return, is worth a quick check. I am not adding any other offline-specific behaviour, because the old condition gave none beyond the crash.

In the Contract Details path, a null record from row.getRecord() is logged via AppLog.error, but execution falls through into the code that builds the contract list from sorted rows. That code probably assumes a record exists. Returning right after the log makes the failure a no-op, as the message already implies. Tests should cover three things: a null search item while offline returns no match rather than throwing, a null record does not open Contract Details, and normal rows behave as before.